The app has moved to the new main menu screen, but the encrypted endpoint preferences still look up the current company on the old main menu activity. While the user works in the new menu, that company can be missing, so the per-user, per-company preference file is not named correctly or not opened at all. Endpoint preferences should follow the company selected in the new menu.

Right now EndPointPrefsCripto builds FILE_NAME in two ways. One is the user id followed by the company id. The other is the device id followed by the company id, or nothing when no company is set. In both, the company comes from MenuPrincipalActivity.currentCompany. In the user-id branch, a null company makes the constructor return before any key or store is created. The company is now picked in NewMenuPrincipalActivity, so the old static field is probably stale or null once the new screen is in use. The result would be a skipped store or a device-based name without the company suffix.

The fix is to read NewMenuPrincipalActivity.currentCompany in all three places, the guard and both ternaries, and to swap the import. I'll keep the existing null checks and the "" fallback exactly as they are. I'm not moving the company into a shared holder here. Other callers such as MessageListFragment and AlarmeActivity are already being pointed at the same static, so this keeps things consistent. A test should check that with user "42" and company "7" set in the new menu, the file name is "427", and that a null company still returns early in the user branch.